SettingsOperation still reaches the channel session through the context's old app-info accessor. The context API now exposes that object under a channel-config accessor. The settings operations for putting, finding and selecting by key need to keep working against that API.

Today putSetting, getSetting2 and removeSetting each cast getContext().getAppInfo() to ChannelSession. They then call setAttribute, findScreen or selectScreen on it. The same move from getAppInfo to getChannelConfig happens in ContextSetup, where the "context" form value is filled, and in Geocode, which casts the result to ChannelApplication. So the context is probably dropping or renaming the old accessor, and this class has to follow or it stops compiling. I am keeping the ChannelSession cast and the method calls on it exactly as they are. Only the accessor changes, so behaviour should stay the same if getChannelConfig returns the same object getAppInfo did.

The open point is whether getChannelConfig really returns something that can be cast to ChannelSession. Geocode casts the same call to ChannelApplication, so I still need to check both types. A test should put a setting and confirm it lands on the session. It should also check that getSetting2 and removeSetting reach findScreen and selectScreen without a ClassCastException.